On the About screen, tapping the business email entry crashes the app when the device has no app that can handle mail. Instead, the user should get a short notice that the device can't send email, and the app should keep running.

Right now the click handler in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing on the device resolves that intent, which is common on emulators, tablets and stripped-down ROMs, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The intent itself is right, since SENDTO with mailto is exactly what limits the chooser to mail apps. Only the failure path is missing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast with showToast, which the base class probably provides. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists. The phone entry next to it likely has the same exposure and is worth a look. A test should run on a device without a mail app and confirm a toast appears and no crash occurs.